The AppModule provider factories implement the raw Factory type, and their get() returns Object. Anything that consumes them, such as the component or tests, has to cast, and the compiler cannot catch a factory bound to the wrong type. Each factory should declare the exact type it provides.

AppModule_ProvidesApprovalRequestApiServiceFactory implements the raw Factory, so its get() is declared as returning Object. The body already creates an ApprovalRequestApiService from retrofitProvider.get() and throws NullPointerException when create returns null. The only thing lost is the type. That loss is the real problem: any Provider<ApprovalRequestApiService> that holds this factory goes through an unchecked conversion, and if the factory is wired into the wrong slot the mistake only shows up at runtime. I'll parameterize the class as Factory<ApprovalRequestApiService> and narrow get() to return ApprovalRequestApiService. Java allows a covariant return type, so the @Override stays valid and the body does not change.

I could keep the raw type and add casts where the factory is consumed, but that moves the problem instead of fixing it. The same raw-type pattern probably appears across the other AppModule factories, including BeaconCache, Moshi, FileApiService and the ApiFacade ones, so I'll fix them all together to keep them consistent. The call sites that wire these factories, probably in the generated component, still need a look to confirm they now compile without casts. A test should assign the factory to a Provider<ApprovalRequestApiService>, call get() against a stubbed Retrofit, and check that a null from create still throws.